On Android 9 (API 28) devices with a display cutout, the right-side drawer menu dialog does not extend into the cutout area. It behaves as it does on older versions, which leaves a visible gap or offset. The short-edges cutout mode should apply on API 28 and every later version.

The drawer dialog sets its window attributes directly: width, full window height, right gravity, and `layoutInDisplayCutoutMode` set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The cutout assignment is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That guard excludes P itself, which is API 28, even though the cutout API first appears in that version. The comment above it says "above API 28", so whoever wrote it probably believed the API arrived after P. The fix is to use `>=`, keep the null check on `layoutParams`, and correct the comment.

I'm not dropping the version check, because the field does not exist below 28 and touching it there would crash. The lint-recognized `>= P` form is also the idiomatic guard. A test should pin down that on API 28 the mode is short edges, and that on API 27 the field is never accessed. Other version guards for P in the project may have the same mistake and still need a look.